On the seeder calibration screen, rotating the device or returning after the activity is recreated brings back the saved calibration state, but the screen does not display the restored min/max positions. Also, the calibration timer keeps running after the screen is gone. Restored values should appear, and nothing should outlive the screen.

Right now onRestoreInstanceState in ConfigCalibrationActivity pulls the State from the bundle under KEY_STATE and assigns it to the field when it is non-null. Nothing pushes it back to the views, though. Whatever onCreate showed stays on screen while the field holds the restored SeederPositionMin and SeederPositionMax, so the user sees one thing and saveSeederConfiguration in onBackPressed probably saves another. The fix is to call setSeederPositionMin, setSeederPositionMax and setSeederPositionText with the restored values inside the non-null branch. A missing entry still keeps the onCreate state untouched. I'd rather reuse those setters than rebuild the UI in onCreate, since they already hold the display logic.

The Timer from initTimer is never cancelled. After the activity is destroyed it keeps firing against a dead screen and holds the activity in memory. Cancelling it in onDestroy, after super.onDestroy, covers every way out, not just back. ServomotorActivity gets the same treatment. A test should rotate the screen after changing min/max, check that the displayed values match, and confirm the timer stops after destroy.